The Unicom Wo+ web page activity still uses the old shared `L` logging helper and takes `TokenInfo` from the home plugin's cache package. The surrounding code now logs through `LogUtil` and gets `TokenInfo` from the player plugin's cache package. Those old references leave this screen out of step with the rest of the Unicom code. Left as they are, it may stop building once they go, and it logs differently from the dialogs and base web activity beside it. The activity should use the current shared logger and the current `TokenInfo` location, and its behaviour should stay the same.

At present `UnicomWoPlusActivity` imports `bestv.commonlibs.util.L` and uses `L.e` in three places. The first logs the userid read from the web page's params. The handler logs again when message 17 (sync start) arrives. It logs the extra text when message 18 arrives. The class also imports `TokenInfo` from `pluginhome.cache.info`. The project is moving logging onto `LogUtil` and `TokenInfo` under `pluginplayer.cache.info`, and the base class `BaseWebViewActivity` and the sibling Unicom dialogs are making the same switch. So this file has to follow, or it probably won't compile once the old locations disappear.

I keep the change to a rename. Each `L.e(tag, msg)` becomes `LogUtil.e(tag, msg)` with the same tags and the same message text. The `TokenInfo` import points at the new package. I'm not wrapping or aliasing the old helper. The other files call `LogUtil` directly, and one shim class for a single file would only keep the split alive. I also leave the control flow alone. The handler still shows `LoadingDialog` on 17, and on 18 it still shows a toast only when `msg.arg1 == 7` and `MainApplication.isDebug` is set. `MainApplication` stays in use here for that debug flag.

I still need to check that `LogUtil.e` takes the same (String, String) arguments. I also need to check that the new `TokenInfo` exposes whatever this class calls on it. A build of the module is the main check. A useful test would run the handler with messages 17 and 18 and confirm that the toast still depends on arg1 being 7 in debug builds.